The tests open the project list with a hand-built intent whose extras are a guess at what the entry screen sends. If the entry screen changes, the tests keep passing against an intent no user would ever produce. They should start from the real 采购评分 tile on the entry screen, so the list is opened the way users open it.

Right now MainListActivityTest.listIntent() builds a MainListActivity intent by hand. It sets auditType, auditTypeName, appVersion, userAccount, userId and userToken. The only thing tying it to production is a comment pointing at MainListActivity.goTo. Every test that opens the list shares that guess, including this all-finished test, ICRemarkActivityTest and ComplainActivityTest. A mismatch with what InternRemarkEntryActivity actually sends would go unnoticed.

I'll make listIntent take the AuditServer. It answers the dictionary lookup with a single purchases_audit / 采购评分 entry and launches InternRemarkEntryActivity with nkgl set. It waits for rv_remark_entry to show one tile, taps it, and returns the started intent. That means every caller has to pass server, and this file's call site changes with them. Tests that reopen the list, such as the offline case, should reuse the same returned intent rather than drive the entry screen a second time. The remaining assertions on the list stay as they are.